Sharing photos has three problems. Images only a little over the pixel limit, such as 5 million pixels against a 3 million limit, are not shrunk at all, because only whole multiples of the limit count. Reading a shared content URI into a bitmap leaves the input stream open. And the shared copy keeps the original image's width and height EXIF tags even after it has been resized, so it reports the wrong dimensions. All three should be fixed.

The downscale check computes the reduction factor as `options.outWidth * options.outHeight / maxPixels` in Int arithmetic and only then converts it to Double. The fraction is lost before the conversion. A 5,000,000-pixel image with `maxPixels` of 3,000,000 gives 1, so `reductionFactor > 1` is false and the image is never scaled. Multiplying width by height as Ints could also overflow on very large images. Moving the cast to the end would not fix this. I convert the width to Double before multiplying, so both the product and the division happen in floating point. The ratio then keeps partial multiples, and 4000x3000 against 3,000,000 still comes out at 4.0. A `maxPixels` of zero now gives Infinity or NaN instead of an ArithmeticException. The callers probably pass a positive value, but that still needs a look.

In the path where `imagePath` is null, `openInputStream(uriToReplace)` is handed straight to `decodeStream` and never closed. I wrap it in `?.use`, which closes the stream and also handles a null stream by producing a null bitmap. The existing null check already covers that case. Finally, "ImageLength" and "ImageWidth" should not be copied into `attrsToMigrate`. The saved bitmap may be scaled, so the original dimensions would be wrong in the new file. Tests should check that a 5,000,000-pixel image against a 3,000,000 limit is scaled, and that the shared file's dimension tags match the resized output.